The episode access store definition (kind 10) sits in a file whose block is marked as naming classes the build does not hold, so the app's real wiring for the store is never compiled or exercised. The podcast view model test builds its own store by hand instead. The store should be built from the app's actual definition, and the test should use it.

Today the kind 10 branch lives in this file among branches marked as naming classes the build does not hold. It resolves two DAOs, the concrete ClockSourceImpl, an EpisodeSource and a ConfigHolder picked by the NetworkModule.CONFIG qualifier, then passes them to EpisodeAccessStore in a positional order that differs from the order of the locals. PodcastViewModelTest skips all of this and calls the EpisodeAccessStore constructor itself. If the definition's order or lookups are wrong, nothing catches it. I'll drop the branch here and add it to DependencyDefinitions in app.coroutines, where branches like 9 and 18 already compile. The scope.get calls there take the class first, then the qualifier, then null. This block passes null, null, then the class, so I'll reorder the arguments to match. I'll add import aliases so the body keeps its names, and a small NetworkModule object holding the CONFIG qualifier.

The test then registers EpisodeApi, EpisodeAnalytics under its concrete class, and the io dispatcher under NetworkModule.CONFIG. It gets the store by invoking DependencyDefinitions(10) and casting the result. Three things need care. The clock must be registered as the concrete class, not ClockSource. The qualifier must be the same one branch 21 resolves, which still needs a look. The constructor order must stay exactly episodeSource, bookmarkDao, contentDao, clock, config. The test should pin down that the store resolves through this definition and works on the same bookmark DAOs as the bookmark list.